The VIP PWP manager include layout now has a TextView with id pwp_manager, but its binding class does not expose it. Screens using the binding cannot reach the manager label without a separate findViewById call. The binding should bind that view along with llConnectManager and tvPhone, and fail clearly if the view is missing.

Right now IncludeVipPwpManagerBinding holds the root LinearLayout, llConnectManager and tvPhone. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The pwp_manager TextView in the layout is never looked up, so callers have no typed field for it. I could have callers find it themselves, but that breaks the pattern every other view here follows and skips the missing-id check.

So I add a public final TextView pwpManager, extend the private constructor to take it, and look up R.id.pwp_manager after tvPhone, before the constructor call. A null result falls into the same missingId path as the other views. Because the view is required, any layout variant without it will now throw, so the layouts probably need a check. A test should inflate the layout, confirm pwpManager is non-null, and confirm that removing the id gives the "Missing required view with ID" error.